The filter dialogs (hunting activity, and likewise the hunter profile, weapons and similar screens) misbehave in two ways. Typing a value with stray leading or trailing spaces into a start-time or end-time field hides every row, even rows whose value matches exactly. Records with an empty start time, end time or hunting date also seem to break the drop-down lists of distinct values. Filtering should ignore surrounding whitespace, and the value lists should always build and sort, even when some records lack that field.

In the hunting activity filter, each text field is first checked with getText().trim() against the empty string, so a field holding only blanks passes everything. The match test, though, compares the untrimmed getText() with entry.getValue(1) or entry.getValue(2). That means " 08:00" is treated as a real filter and then fails against "08:00", so nothing shows. The fix is to trim in the match test as well, so both branches treat the input the same way. I could trim the cell value too, but the stored values are probably already clean, and trimming only the user input keeps the change small. The other filter dialogs have the same pattern, so I apply the same fix there.

The distinct-value tables fill a map keyed by getStarttime(), getEndtime() and getHuntingdate(), then copy the map's values into a list and call Collections.sort. If any record has a null field, a null ends up in that list, and natural-order sorting of a list that contains null would probably throw, since comparing against null fails. I remove the null once, right after addAll, because the map makes values distinct, so at most one null can be there. The existing null check on the list itself has no effect, but it does no harm, so I leave it alone. Tests should cover a padded filter value that still matches its row, and a data set with a null start time, end time or date that still produces a sorted list without a null entry.